The notification code in BatteryService is hard to read and review. The two methods that build the discharging and charging notifications wrap almost every string in redundant `(CharSequence)` and `(String)` casts and `new String(...)` copies. The notification priority is a bare magic number. The local holding the upper-cased `Build.MANUFACTURER` is called `deviceModel`, which misleads anyone reading the "please charge your X device" text. I want this cleaned up with no visible change: every title, text, sub-text, info field, inbox line and the priority level must look exactly as they do now.

Both notification builders in BatteryService, the discharging one and `showDetailedNotification`, assemble most fields by concatenation. They wrap the results in casts that do nothing. `getString` already returns a String, and a String already is a CharSequence, so the `(String)` and `(CharSequence)` casts only add parentheses and noise. The inbox lines are built with `new String(...)` around an expression that is already a fresh String, which creates a second copy for nothing. All of this makes the long lines hard to compare by eye across the many battery-level branches. The real differences between branches are what a reader needs to see: `batteryLow` versus `batteryCritical`, and "< 30%" versus "< 20%".

The second issue is naming. `deviceModel` holds `Build.MANUFACTURER.toUpperCase()`, not the model. It is inserted into the please-charge sub-text and into "Please Unplug your ... device!" in both the content text and inbox line 5. I'll rename it to `manufacturer` in both methods. It is a local in each, so the rename stays contained in the two method bodies. `setPriority(1)` also hides intent. The support library constant `NotificationCompat.PRIORITY_HIGH` has the value 1, so switching to it keeps the same priority and says what it means.

I considered going further and folding the near-identical branches together, since most of them set the same title, content text and info and differ only in sub-text. That would be a larger behavioural refactor. It is easy to get the boundaries wrong there: 29, 20 to 28, 19, 10 to 18, 5 to 9, below 5, exactly 100, and the else fallback. So I'm keeping the branch structure and conditions untouched and only simplifying the expressions inside them. Any merging can come later, as its own reviewed change.

For edge cases, I need to keep operand order and the literal pieces in each concatenation identical. That includes separators like ": ", "% - ", "% (", " °C", the "V" without a space in content text versus " V" with a space in the inbox line, and the "(Trickle Charge Ongoing)" text. When I drop the outer parentheses that the casts forced, the whole argument is still a single concatenation passed to the setter, so precedence doesn't shift. In the inbox array initializer, each element must stay a separate comma-delimited expression. The first line of the discharging inbox mixes `getString(R.string.status)` directly with `batteryLevel`, with no separator, and I leave that as is.

Nothing outside this file should need to change. The renamed variable is local. The constant comes from the NotificationCompat class already imported and in use here, though I should confirm the support library version exposes `PRIORITY_HIGH`, which it probably does. The status comparisons against "Battery Full" and "Charging" stay as they are.

A test, if one is written, should pin down the produced strings rather than the code shape. For a few representative levels in each method, such as 100 with each status, 29, 25, 19, 15, 7 and 3, it should capture the built notification's title, text, sub-text, info and inbox lines and compare them with current output. It should also assert that the priority equals `NotificationCompat.PRIORITY_HIGH`. With a stubbed manufacturer string, it should check that the upper-cased value still shows up in the please-charge and unplug messages.